The PersonalFragment method that locks paging during action mode is named as if it enables swiping. Passing true actually locks the drawer, disables paging and hides the tabs. Callers read backwards, and one comment says swiping is "turned off" when it is really restored. The name should say what the method does.

PersonalFragment.setSwipeEnabled(enable) does the opposite of its name. Its own doc says true locks the drawer, disables paging and hides the tabs, and false reverts that. The code agrees: the `!enable` branch unlocks the drawer, turns viewPager input back on and shows the tabs. In ZalnoLorActionModeCallback.onDestroyActionMode, the call with false is correct behaviour, but it reads as "disable swipe". The comment above it even says swiping is turned off.

I could flip the boolean's meaning to match the current name. That would mean inverting every call site, which is riskier. Renaming to setSwipeLocked(locked) keeps every argument unchanged and makes them read correctly. Call sites needing the rename are this callback, BookmarksFragment and the setActionModeActive delegate. Any other caller in the project still needs a check. The onDestroyActionMode comment should then say paging is unlocked again. A test should confirm that ending action mode re-enables viewPager input and shows the tabs.